The int-preference helper used by DailyCounter, its test and SpHelper has an unreadable class name and unreadable method names (u5e1, ஊ, 㴙). Anyone reading those call sites cannot tell what they do without opening the helper. Give the class and its read and write methods clear names that say what they do, with behaviour unchanged.

Right now DailyCounter reads its stored day index and count through u5e1.ஊ(context, key, default) and writes them with u5e1.㴙(context, key, value). Those two methods read and write an int in the default SharedPreferences. The names give no hint of that, so getTodayCount and setTodayCount are hard to follow. I'll rename the class to IntPrefs and the methods to getInt and putInt, which mirror the SharedPreferences calls they wrap.

I could route DailyCounter through SpHelper instead. But SpHelper uses Utils.getApp(), and DailyCounter holds its own context, so a plain rename is the smaller and more faithful fix. Every caller has to follow: DailyCounter, DailyCounterTest, and SpHelper's getInt/putInt plus its Javadoc link. Other users probably exist and still need a search. The keys, defaults and apply() behaviour stay the same. The existing test, which stamps a different day and expects the count to be 0, should pass unchanged.